Pressing back twice to leave the app does not always work. If the screen is recreated between the two taps, for example on rotation, the second tap only shows the "tap again" toast again. The helper also keeps a static reference to the last activity, which can keep a dead activity alive. Two taps within two seconds should always exit.

Right now `tapPromptToExit` finishes only when the same `Activity` instance was tapped less than 2000 ms ago. It stores that instance in the static `sLastActivity`. Any recreation produces a new instance, so the identity check fails and the user is prompted again. The static field also holds on to a finished activity until the next back press. I'd rather drop the identity check and keep only the timestamp. Storing something like a class name instead would still keep per-screen state that I don't think the prompt needs.

Once the activity check is gone, the null `sLastActivity` no longer protects the very first tap. With `sLastBackTime` at 0, a device or test clock reading under 2000 ms of uptime would finish on the first press. Starting the timestamp at -2000 prevents that. A test should pin three cases. The first tap only toasts, even at near-zero uptime. A second tap within 2000 ms finishes. A tap after the window shows the toast again. Callers probably need no changes, but I'll check them.